The HTTP API task keeps its user-agent string in a field and setter named for a server URL. A preferences setter called setUserAgent actually stores the previous login. The names should say what the values are so readers and callers are not misled.

In HttpApiTask, the static field serverUrl is only ever passed to client.setUserAgent, and its one caller in MilafenLayer already hands it a variable named userAgent. So the value is a user agent and the name is simply wrong. I will rename the field to userAgent and the static setter to setUserAgent(String agent). The behaviour stays exactly the same. Going the other way, with the value turned into an actual URL, would contradict both call sites.

The confusion runs through related code. UserPreferences.setUserAgent(String version) really forwards to store.setPreviousLogin, and UserManager.setCachedUserId calls it with a user id. That setter becomes setPreviousLogin. Separately, NoPipeRequestQueue passes getSessionKey() as the first argument of httpApi.configure. That needs a look, and it probably should be getUserAgent(). Remaining callers of the old names must be updated or the build fails. A test should pin down that the agent given to HttpApiTask.setUserAgent reaches the client, and that setPreviousLogin stores into store.setPreviousLogin.